Loader placeholders call CreateShape with inconsistent colour argument names across screens: shapeColor/strokeColor, colour/borderColor, containerColor/surfaceColor, startColor/endColor, foregroundColor. The base fill and the shimmer highlight should always be passed under one consistent pair of names, so callers stay readable and uniform.

In this file the review loaders pass shapeColor and strokeColor to CreateShape in ReviewHeader and Tag. Elsewhere the same two roles go by other names, such as containerColor/surfaceColor and startColor/endColor. The pairing is always the same: the first colour is the base fill and the second is the lighter shimmer colour. I am settling on bgColor and shimmerColor for every CreateShape call, so ReviewHeader and Tag switch to those names and keep the same RColor values. Probably the CreateShape signature is being unified too, and every caller has to move in the same change or the build breaks. I still need to check all remaining call sites.

The ReviewItemLoader call takes a modifier, color, shape and foregroundColor. It may go to a different composable, and it moves to backgroundColor instead, so I am leaving it out of the bgColor scheme. I also need to confirm that ALWAYSWHITE plays the same role under the new name. An unrelated SnippetDesign uses bgColor, and its parameter is renamed to background, probably to avoid confusion. A check should pin down that each loader renders the same fill and shimmer colours as before.